When an entry history order has no start date, the detail screen still builds a start-year label. The null year is passed into the year format string, which probably renders as the text "null". When the date is missing, the start year should be absent, as the month and day already are.

In the view item built from orderDetail, startMonth and startDay both use safe calls on startDate, so they come out null when there is no date. startYear is handled differently. It always calls context.getString with the string resource from dc.`_͔͏Ǒ`(-726748125) and passes startDate?.year as the format argument. When startDate is null, Android formatting probably turns that null into the literal word "null" inside an otherwise valid label. The view then shows a non-null string that looks real.

I'll format the year only when it exists, by calling getString inside a let on startDate?.year. That way startYear stays null in the same cases as the other date fields. It is simpler than checking startDate separately or keeping a fallback string. The startYear property must already accept null, and I still need to check that the layout binding hides the year when it is null. A test should build an item with no start date and expect startYear to be null, then build one with a date and expect the formatted year.